If the user leaves the camera preview while the age/gender analysis upload is still running, the upload keeps going and the loading animation keeps cycling in the background. When the server finally answers, often with a failure, that late result is still acted on even though the screen is gone. That can disturb the captured picture or app state the user has moved past. Leaving the preview should end the upload and the animation, and any answer that arrives afterwards should be ignored, with the captured image left untouched.

Right now `onDetach` only clears `mListener`. The request stored in `uploadProcess` from `Fuel.upload("/age_gender_analysis", ...)` is never cancelled, and its `responseString` callback handles `Result.Failure` and success without checking whether the fragment is still attached. The loading animation is a chain of `Handler().postDelayed` calls. It starts `startAnimation2` 500 ms after the request and moves through 2 → 3 → 1 every 500 ms. Nothing breaks that chain except, probably, the code that ends loading normally.

In `onDetach` I'll cancel `uploadProcess` and set `isLoading` to false. Cancelling alone isn't enough, because a cancelled Fuel request can still call back with a failure. So the callback also needs an early `isAdded` check that returns before the failure branch runs, since that branch probably touches the captured image or the navigation. For the animation, I could keep a reference to the handler and remove its callbacks. But each step creates a fresh anonymous `Handler()`, so the simplest fix is to make each `startAnimationN` return at once when `isLoading` is false. A stale post then does nothing, and the chain stops after at most one more tick. I still need to check that `isLoading` is set to true before the first delayed post fires, or the animation would never start.

The test should drive the real lifecycle. Keep the activity controller in a field, pick and fill details, tap submit, press back, then pause, stop and destroy. Then join the cancelled request through `uploadProcess`, idle the main looper, and assert that the file at `mdata.currentImagePath` still exists. That shows the late answer was dropped.